The VIP video plan dialog still depends on the older helpers for toasts, debug logging and empty checks: the garvetia MessageUtils and the doorbell EmptyUtils. The rest of the app is moving to the shared helpers in the app.log and app.util packages, so this screen holds the old helpers in place and keeps two styles of toast and log code alive. Please move the dialog onto the shared helpers without changing what users see. Every order result, payment callback and network or install error must show the same message, with the same duration, as today.

The dialog activity uses two helper families. EmptyUtils.isEmpty guards the create-order bean, the deduction info, the plan details, the servicePlans list, the plan adapter, the personal data record and selectedPlan. MessageUtils handles toasts: showToast with a duration for server reasons, showToastRes for string resources, and showToastText for the network error. It also handles logging, with logValue and log. Other screens, such as VipVideoActivity and the video call activities, are being moved to app.log.ToastLog at the same time. This class is one of the callers keeping the garvetia utilities and EmptyUtils in use.

The work is a like-for-like swap. On the toast side, showToast(ctx, reason, Toast.LENGTH_LONG) becomes ToastLog.toastTextWithDuration, keeping the explicit LENGTH_LONG. showToastRes becomes toastShortRes, and showToastText becomes toastShortText. I keep the call sites where they are, so the switch over creatOrderBean.getCode() still behaves the same. Code 0 starts the payment task. 4801 and the default case show the reason. 4806 and 10001 call onOrderSuccess and then show the reason. The pay-result codes 6001, 6002, 5000 and 4000, the default, and the -1 and -2 payment callbacks each keep the same string resource. onOrderSuccess still runs ServiceInfoUpdater, shows the success toast and finishes.

For the empty checks I use app.util.EmptyChecker.isEmpty2. I do not use java.util.Objects.isNull, which VipVideoActivity uses in place of NullCheckUtils. The reason is that one of this file's checks runs on a collection: handlePlans decides whether to allocate servicePlans or clear it, based on whether it is "empty." A plain null check would change that branch for an empty list. I want the same semantics EmptyUtils had, and I still need to confirm that isEmpty2 treats null and empty collections the way EmptyUtils.isEmpty did. For plain beans such as deductionInfo, selectedPlan and planAdapter, I expect it to reduce to a null check. The adapter note matters here: the adapter holds a reference to servicePlans, and the list is refilled in place. So the collection branch must decide exactly as before.

Logging needs one judgement call. MessageUtils.logValue(TAG, " errorCode: ", errorCode) and MessageUtils.log(TAG, " creatOrderBean is null... ") both map to ToastLog.logDebug, and the three-argument form carries over. VipVideoActivity logs the error code through logInfo instead. If MessageUtils.log wrote at a different level, these lines would drop in severity. That probably does not matter for diagnostics, but I should check what MessageUtils used before settling on debug.

Beyond this file, the imports change: EmptyUtils and MessageUtils go, and EmptyChecker and ToastLog come in. Other callers of MessageUtils and EmptyUtils across the project still need a look before either helper can be deleted. ToastLog also has to provide toastTextWithDuration, toastShortRes, toastShortText and a varargs logDebug. The other migrated screens already rely on the first two, and VideoCallE6Activity moves from show to toastShortRes.

A test should pin down several things. handleCreateOrder shows the server reason as a long toast for 4801, for the default case, and for 4806 and 10001. For 4806 and 10001 it also triggers onOrderSuccess, including the success toast and finish. A null bean produces no toast. The pay-result and callback codes should map to their existing string resources. startPay should show the network error and return early when offline. handlePlans should reuse the existing list and adapter on a second load instead of creating new ones.